The add-goal calendar screen's code is hard to read because its names say the wrong thing. The month title label is named as if it were an edit field, though it is a plain TextView. The variable for the first greyed-out day of the previous month is called `lastDay`. Cell-size helpers say "DP" but return raw pixels. The view holder class name is misspelled. The same kind of naming problems appear in the sibling calendar screens. I want names that match what the code actually does, with no change in behaviour, so the next person can work on it without being misled.

Today `ActAddCalendar` keeps the month/year header in a field called `etCurDate`. It is declared as a `TextView` and looked up from `R.id.goal_textview`, but the "et" prefix reads like an EditText. `getCalendar` and all four navigation helpers (`getLastMonth`, `getNextMonth`, `getLastYear`, `getNextYear`) write into it. In `getCalendar`, `lastDay` is computed as `lastMonthLastDay - (thisMonthFirstDay - 1 - 1)`. The comment calls that value the first grey day shown, so it is the start of the leading span, not a last day. The loop over those leading cells then stores each date in `tempInt`, which says nothing.

The adapter has a similar problem. `getCellWidthDP` and `getCellHeightDP` divide `widthPixels` by 7 and `heightPixels` by 12, and the comment says they work in pixels. `getRestCellWidthDP` returns `widthPixels % 7`. None of these does any dp conversion, so the suffix is wrong and could lead someone to add a second conversion. The holder class is spelled `DayViewHolde`.

I'll rename the header field to `tvCurDate`, the span start to `lastMonthStartDay`, the loop value to `date`, the size helpers to `...Px`, and the holder class to `DayViewHolder`. I'm not changing types or logic. For example, I won't convert the sizes to real dp, because the layout params are meant to get pixel values and that would change how the screen looks. A pure rename keeps the arithmetic and the resource ids exactly as they are.

The holder needs care. There are two classes with this name: one nested in `CalendarAdapter`, which has `llToday`, and one at the outer level, which does not. Inside the adapter, the simple name resolves to the nested class, and the cast in `getView` relies on that. I'll rename both classes together so the nested one still shadows the outer one and the cast still gets a holder with `llToday`. If I renamed only the outer class, the adapter would keep working under the old name, but the file would end up with two different spellings and a misleading Javadoc. I'll update that Javadoc and the inline comment about shadowing to use the new name. Anything outside this class that names the outer holder or these helpers needs a look, though they are probably only used here.

The same cleanup goes into the sibling screens so the codebase stays consistent:
- In `AddCalendarFragment` and `ActGoalCalendar`, `etCurDate` becomes `tvCurDate`.
- In the fragment, the misnamed `dayOfMonth`, which actually holds DAY_OF_WEEK, becomes `thisMonthFirstDay`, and its comment is updated.
- In the fragment, the `arg0`/`arg2` click parameters become `parent`/`position`.
- In `ActGoalCalendar`, `temp` becomes `dayInfo`.
- In `ActGoalStatusList`, `GrogetGroupinfoByData` becomes `getGroupInfoByData`, `mailGroup` becomes `group`, and `tvTimeAmmount` becomes `tvTimeAmount`.

The holder field and the method are referenced elsewhere, so their declarations need checking. Callers of the public method also need checking.

Behaviour should not change at all, so a test should pin down what the code already does. The test cases are:
- A month starting on Wednesday (4) after a 30-day month produces leading cells 28, 29 and 30.
- A Sunday start produces seven leading cells beginning at 24.
- On a 1080-wide, 1920-high display, cell sizes are 154 by 160 pixels.

The header text should still follow the locale: the `SDF_TITLE_1` format for Korean, and `SDF_TITLE_ENG_1` otherwise. If the project compiles and these cases still pass, the rename is clean.